The scripted app driver cannot get through several common screens. Tapping a container that holds a clickable child, or one whose clickable parent has no click listener, often does nothing. A search field cannot be submitted, and a pull-to-refresh cannot be done. Scrolling a RecyclerView to its end never fires "load more" code that waits for the list to come to rest. The screen dump shows nothing for a web view. Scripts need an `enter` command for an edit field's keyboard action, a `pull` command for refresh, and the other gestures need to behave as a real finger would.

Today `tap(View)` walks from the view up through its parents. The view itself counts when it is clickable. A parent counts only if it has click listeners. A row in an `AdapterView` gets `performItemClick`. If none of these match, the loop ends and the method only settles. That misses two cases. The first is a parent that is clickable but handles the click without a listener, for example by overriding `performClick`. The second is an id that names a plain container, such as a card layout, whose clickable button sits inside it. A finger on that container lands on the child, but the current code never looks downward.

I will make any clickable ancestor count, not just the view itself. When the upward walk finds nothing, I will take the screen point at the view's centre. A small `under` helper then descends through the children, last to first so that the topmost drawn child wins, and skips children that are not shown. It returns the deepest view at that point. If that view differs from the original, I tap it through the same method. This terminates because each recursion starts from a strict descendant, and `under` on a leaf returns the leaf itself, which ends in a settle. Each branch now returns right after its own settle, so settle runs exactly once per tap. I prefer hit-testing to dispatching a real touch at the centre because it keeps the click semantics the rest of the method already relies on.

For submitting a field, a synthetic Enter key is unreliable across IMEs. Instead, `enter` calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, so the app's `OnEditorActionListener` sees the same action id a keyboard would send. For pull-to-refresh, the widgets react to touch, not to a method call. So `pull` dispatches DOWN, MOVE, MOVE and UP in the view's own coordinates at its horizontal centre. The finger starts one pixel from the top and travels 200dp, half of it on the first move. Event times are 0, 100, 400 and 900 ms after the down time. The finger stays at full depth for the last gap, which acts as the hold before release. Using density keeps the distance past typical refresh thresholds on any screen.

After the RecyclerView jumps to the end, listeners that wait for `SCROLL_STATE_IDLE` never hear about it. I will wait briefly, then set the state to dragging and then to idle. Going through dragging first matters because the state is probably already idle, and setting the same state again would likely not notify anyone. `setScrollState` is not public, so I reach it through `ReflectionHelpers`. That is fragile against RecyclerView versions and is worth a look if the support library changes. `AbsListView` keeps its existing path.

In `dump`, a `WebView` has no text, so I will print the last loaded URL from its shadow, which tells a script what page is showing. The command parser in the launcher also needs `enter` and `pull` cases that pass the id argument through.

Tests should pin these down. Tapping a container with a clickable child clicks the child. Tapping a view under a clickable parent without a listener reaches that parent. A tap on a bare leaf just settles and does not loop. `enter` delivers the field's configured action id. `pull` fires a `SwipeRefreshLayout` refresh listener. `scroll` makes an idle-state scroll listener fire. A dump of a loaded web view includes its URL.